The list adapter base class in p2 and its click-listener interface go by unclear names: c_2 and b_2, with members such as d, e, f, l, m, n and a. Every adapter, every listener, the home screen and the adapter tests have to use these names, which makes the code hard to read and easy to misuse. The base adapter and its listener should be renamed with descriptive names, with no change in behaviour, and all callers updated to match.

Right now HomeFragment imports p2.c_2. It reads the clicked article through adapter.d[position], sets the click handler with articleAdapter.e = p2.b_2(...), and pushes new data with articleAdapter.n(it). ArticleAdapter, LabelAdapter and CategoryAdapter extend c_2 and override l and m to bind and create holders. GridItemClickListener implements b_2.a. CategoryAdapter checks this.f for the attached RecyclerView before binding a selected cell. None of these names tell a reader what they do, so I am giving the base class and its members names that match their roles: BaseQuickAdapter with a nested OnItemClickListener, items, onItemClickListener, recyclerView, onBindViewHolder, onCreateViewHolder and submitList.

This is a pure rename, and every caller has to move in the same step or the build breaks. That covers the three adapters, PagerAdapter, GridItemClickListener, HomeFragment and AdaptersTest. I still need to look for other users of the old names elsewhere in the project. In Kotlin, the SAM construction in HomeFragment becomes BaseQuickAdapter.OnItemClickListener(this::onArticleItemClick). The new overloads onBindViewHolder(holder, position, obj) and onCreateViewHolder(context, recyclerView) take different parameters from RecyclerView's own methods, so I should confirm that they do not clash with them. The existing tests cover the behaviour that must stay the same after the rename. A tap on a row must reach the listener with the same adapter and the right position. Only the selected label row is marked. Binding a selected category cell before the adapter is attached must still throw IllegalStateException.